The recents list screen's injector no longer matches the fragment it fills in. The fragment's injected members and their types have changed, and so have the app component's bindings. The injector still assigns the old fields from the old providers and builds the old context-menu handler and call-state helper. The injector needs to fill the fragment's current fields from the component's current bindings. It should use the same shared bindings as the create-group screen's injector, so the recents screen builds and injects cleanly instead of failing to compile or throwing on a bad cast at runtime.

Right now the injector sets `androidInjector` first and then reads everything from `AppComponent2`. It pulls a `UiController` and a `DialogManager` from named providers, the view-model factory from `viewModelMapW2`, an `ESChatNavigation` from `pttRecordQ1`, and a `ViewStateManager` from `pttChannelD1`. It builds a `RecentsContextMenuHandler` from ten positional arguments. It then fills `groupActions`, `contactListUseCase`, `coreStateAccessor`, `actionHelper`, `callStateUseCase`, `listViewStateManager` and `recentsUseCase`. `createDependencies` builds a new `data.CallStateUseCase` from component providers every time it is called.

The fragment has moved on. Its shared members are now a `PlatformFlags`, a `DialogFactory`, an `OrientationManager` and an `AppViewStateManager`. Its menu handler is a `RecentsMenuHandler`, its per-call policy is an `app.state.CallEntryPolicy`, and it has a `DisplayNameUseCase` where the recents use case used to be. The providers the old code names probably no longer supply those types. As the create-group injector's comment points out, every provider result is cast to the field type, so a mismatch throws `ClassCastException` at injection time. The create-group injector is being moved onto `networkClientG0`, `pttRouterK1`, `pttRecordF1` and `pttChannelD1` for the same shared fields. I want the recents injector to use exactly the same sources, so both screens resolve those dependencies the same way.

I'm keeping the explicit, hand-written field assignment and only changing targets, casts and providers. I could add new named accessors to the component, but the component already exposes these bindings. Matching the sibling injector keeps the two consistent. Some provider names, like `audioZ0` or `playbackStateI3`, are unclear, so I check each one's bound type against the field's type rather than trusting the name.

The menu handler's arguments need the most care. `GroupActions` still goes first and seventh, and `ContactListUseCase` fourth and fifth. A swap there compiles but wires the handler differently. The sixth slot becomes `createPlaybackUseCase`, the eighth becomes a `CallManager` from `audioZ0`, and the last becomes `PlatformFlags`. I'll check all of these against the `RecentsMenuHandler` constructor parameter by parameter. `createDependencies` still builds a fresh instance each time, so the handler and `recentCallUseCase` keep separate `CallEntryPolicy` objects, and the comment should say so. `appViewState` and `viewStateManager` both come from `pttChannelD1`. Whether they share one instance depends on that provider's scope, and the comment must keep saying that rather than promise sharing. Some field names don't obviously match their types: `unusedHelper` holds a `GroupActions` and `callUseCase` holds a `CoreStateAccessor`. I assign them because the fragment declares them, but their meaning still needs a look.

Other code has to agree with this. The fragment must declare every field under these names and types. `RecentsMenuHandler` must take its arguments in this order. `AppComponent2` must expose `createPlaybackUseCase` and the providers used here. The `CallEntryPolicy` constructor must accept what `createDependencies` passes, and its later arguments still need checking. The comment and return type of `createDependencies` should name the new class.

A test should run injection on a recents fragment with a real or test component and assert that every field is non-null and of the expected type, with no cast failure. It should check that the handler's `CallEntryPolicy` is a different instance from the fragment's `recentCallUseCase`. It should pin down which handler constructor slot receives which dependency, so a positional swap is caught. It should also check whether `appViewState` and `viewStateManager` are the same instance, against the provider's actual scope rather than an assumption.